Several methods in the list fragment use single-letter local names. `b` stands for three different adapters (the data list's, the page strip's and the filter list's) and also for the Bundle in `updateBundle`, and `c` holds the first visible filter position. Reading the click handlers and load callbacks means checking which `b` is in scope each time, and the comment explaining the child-index arithmetic has to refer to "c". I want each of these to have a descriptive name, with the comments matching. Behaviour must stay exactly the same.

Today `loadPage` casts `listData.getAdapter()` into a final local `b`. If it is non-null, it installs a load-data listener and an offset provider on it, then calls `reloadContent`. The method that builds the page strip creates a new `RecyleViewAdapterLoadMoreReBuild` over `listPageData`, also called `b`. The filter setup creates a third one over `listFilters`, again called `b`. In its click listener the first visible position is stored in `c` so a delayed runnable can call `getChildAt(currentPosition - c)`. `updateBundle` then takes a `Bundle` named `b`. None of these are bugs. The problem is that the same letter means four unrelated things in one class, and the anonymous classes capture it, so a reader has to work out which `b` a callback closes over.

I'll rename them by role: `dataAdapter` in `loadPage`, `pageAdapter` for the strip, `filterAdapter` for the filters, `firstVisible` for the layout manager's first visible position, and `bundle` for the parameter. I'm not using the plain name `adapter` for the data list. Inside `loadPage`, the `listPage.isShown()` branch already declares a local `adapter` for the page strip's adapter. Reusing that name would either fail to compile or blur exactly the distinction I'm trying to make clear.

I considered going further: promoting the adapters to fields, or pulling the listener bodies into named methods. That changes structure and lifetimes, though. The page strip builds a new adapter and layout manager every time it changes, as the existing comment says, and a field would invite reuse that isn't intended. A plain rename keeps the scope minimal. I'm also leaving misspelled names such as `setIemClickListener`, `getAdpterForPage` and `fillterItem` alone for now. Those on the adapter or builder are probably called from other places, and renaming them is a separate change.

There are a few things to be careful about. The captured locals must stay `final` for the anonymous `OnloadDataCallback`, `GetOffsetValue`, `OnItemClickListener` and `Runnable` classes to compile. Every use inside those bodies has to move to the new name: `setCanLoadMore(false)` in `onLoadFinish`, `getObject(currentPosition)` in the page click, and the `currentPosition` comparisons, `notifyItemChanged` calls and `getObject` in the filter click. The comment above the `getChildAt` arithmetic mentions `c` by name and gives a worked example with it, so I'll reword it to say "first visible position" and use `firstVisible` in the example. `updateBundle` is an override, and Java ignores parameter names for overriding, so renaming `b` to `bundle` doesn't affect the superclass contract. Only the `getString("screen_info")` call needs updating.

The same cleanup fits the neighbouring classes, so I'll do them together. In `AdapterBuilder.getAdpterForPage`, the `ActivitiBase b` parameter becomes `activity` and the long local becomes `adapter`, and `buildSearchAdapter` gets the same parameter rename. In `FragmentFilmDetail`, `temp` becomes `selectedFilm` and `chap` becomes `server`, since it builds `ServerObject`s, not chapters. None of the method signatures change apart from parameter names.

There is no new behaviour to test, so the main check is that everything compiles and the flows behave as before. Clicking a page in the strip should reload the data list with an offset of `object.pageIndex * getPageSize()` and highlight the current page. Clicking an unselected filter should move the highlight, reload the data and then focus the right child after the delay. Clicking the selected filter should do nothing. `updateBundle` should still resolve the screen from `screen_info`. If there is an instrumented test for the filter focus path, it is the most useful one to run, because it exercises the renamed first-visible arithmetic inside the delayed runnable.